The callbacks in the account-change helpers (phone number, email address), in the location session-closed dialog and in the menu categories fragment all re-fetch the current activity from a weak reference or getActivity() into locals named like activity1, context1 or context11. The names say nothing about what the value is or why it is looked up again, which makes the lifecycle guards hard to read and easy to mix up with the outer activity parameter. The locals should have names that make clear they hold the still-attached activity. Behaviour must not change.

In the phone-number helper, the sign-out button action, the OK button action and the updatePhoneNumber completion callback each read attachedActivityReference.get() into a local called activity1. Each returns early if it is null, and otherwise passes it to NavigationHelper.signOut, completionHandler.run or DialogHelper.showErrorMessageDialog. The enclosing method also has an activity in scope (updatePhoneNumber, for instance, passes it to showWaitingDialog and ClientProfileAPIHelper.updatePhoneNumber). So "activity1" reads like a sloppy duplicate of that one, when it is really the activity that is still attached when the callback fires. The same pattern runs through the email-address helper and LocationHelper. MenuCategoriesListFragment goes further: it nests context1 and context11, and the inner one is fetched fresh for the retry path.

I'm renaming the locals to attachedActivity, which matches the reference they come from. In the fragment's nested retry lambda the outer name is already taken, so the inner one needs its own name; retryActivity fits, and the retrieveMenu call inside that lambda keeps using attachedActivity. I'll keep each rename to a plain local change and leave the logic alone. The null checks and early returns stay. So do the order of dismissing the waiting dialog and clearing the pending number, and the closeAccount/failed branching. Extracting a shared helper for the get-and-check pattern would be tempting, but the lambdas differ in type and context, and that would be a behaviour-adjacent refactor. Consistent naming is what's wanted.

Because this is a pure rename, no new test is strictly needed. The existing tests for these flows should still pass: sign-out, failed change, successful update, and a detached activity making the callback a no-op. I'll also check that the fragment's inner and outer names don't shadow each other, and look for other activity1 or context1 locals elsewhere in the project.